The custom pager title view overrides its selection callbacks under the unclear names `c` and `a`, and reads its colors from fields named `a` and `b_3`. The code is hard to follow. The selection and deselection styling should use clear, descriptive names so it can be read and maintained, with the visual behavior unchanged.

Right now `TypefacePagerTitleView` overrides `c(index, totalCount)`, which sets size 20, color `a`, and a bold typeface. It also overrides `a(index, totalCount)`, which sets size 18, color `b_3`, and a normal typeface. Judging from the comments and the sizes, these are the selected and deselected callbacks inherited from `SimplePagerTitleView`. The single-letter names hide that. A method and a field both called `a` is also confusing to read.

I'll rename the overrides to `onSelected` and `onDeselected`, and use `mSelectedColor` and `mNormalColor` for the colors. Because these are `@Override` methods, the names only compile if `SimplePagerTitleView` and its interface declare them too. So the parent class and the interface, plus any callers such as the navigator that invokes these callbacks, have to be renamed together. The color fields need to be renamed in the parent, and their accessors probably should be too. The sizes and typeface logic stay the same. A test should check that selecting a tab gives size 20, the selected color and bold, and that deselecting gives size 18, the normal color and regular weight.